UpdateNotificationSettings still calls the notification repository and IdRanges by names they probably no longer use, so the use case falls out of step with those APIs. It should call the current repository operation and day-indices accessor, with the same arguments and mapping.

Today buildUseCaseObservable calls repository.syncNotificationSettings with the params fields in positional order, then IdRanges.getDayIndices() as the last argument, and maps the result through DataMapper.toModel. The repository operation now appears to be named fetchNotifications, and IdRanges probably exposes dayIndices as a Kotlin property. Several sibling use cases are being moved to renamed repository methods at the same time, so this is one of a set of call-site updates rather than a change in behaviour.

I am only renaming the call sites and the comment, not restructuring params. I am keeping dayIndices read on each call rather than carrying it in params. The main risk is the positional arguments. I still need to confirm that fetchNotifications takes type, count, offset, the following field, groupId, token, enabled and the day indices in exactly that order. A test should check that each params field reaches the matching repository argument, that the current day indices are passed, and that the output is mapped through DataMapper.toModel.